The selectable grid adapter no longer fits the shared row helper it delegates to. That helper's public methods have been renamed, but the grid adapter still calls the old names: for items, section key, header font, colours and image, header layout, header ids and header views. The module therefore does not build. The list adapter, pager adapter and gallery grid adapter are being moved to the same names. I want the grid adapter brought in line too, with no change in behaviour. Sticky headers, section styling and selection should work exactly as they do now.

The grid adapter is a thin wrapper. Almost every operation is forwarded to baseAdapter. getItems, setItems, updateItems and getItem read or replace its row list. The configuration switch copies section settings from the grid view, or from the CIT grid view, onto it: key, typeface, separator colour, background drawable, single-initial flag and text colour. getHeaderId and getHeaderView ask it for header ids and header views. The selection code reads the row at a position as a LinkedHashMap and looks up the selection key. Every one of those calls uses a name the helper no longer offers, so the cause is only the rename on the helper side.

The fix is to follow the helper's new vocabulary one for one. getItems and setItems become getRows and setRows. setSectionKey becomes setSectionKeyName. The header-styling setters become setTypeface, setSeparatorColor, setBackgroundRes, setTextColor and setSectionInitial. setSectionHeaderLayoutId and getSectionHeaderLayoutId become setHeaderLayoutId and getHeaderLayoutId. The custom layout name goes through loadControlsFor. The two header renderers become getHeaderView for the default layout and getSectionView for a custom one. The HBBaseAdapter header switch uses the same pair, so both adapters pick renderers the same way. I could keep old-named shims on the helper instead. That would leave two names for each concept, though, and the list and pager adapters are already moving, so I keep one vocabulary.

The change I need to be careful with is getHeaderId. It now forwards to baseAdapter.getItemId(position). The sticky-header wrapper builds its sections by walking getHeaderId for every position. Each run of consecutive items with the same id becomes one header. If the helper's getItemId returned a plain position, every item would get its own header. I need to confirm that getItemId on the helper returns the section id, as the old getHeaderId did, and not an ordinary row id.

The rest of the control flow stays the same. simple_list_item_1 still marks the default header: it is set when headers are on and no custom layout name is given. The switch in getHeaderView still sends that value to the default renderer and everything else to the custom one. The CIT branch still applies the drawable only when the image name is non-empty. The plain grid branch still applies it unconditionally. The selection lookup keeps its cast and its fallback to an empty key.

Outside this file, HBBaseAdapter, ViewPagerAdapter and HBGalleryGridAdapter are moving to the same names. ViewPagerAdapter is also moving to the PagerAdapter callbacks: getCount, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem. The sticky-grid wrapper is new, so getHeaderId feeds a header computation that did not exist before. I still need to search the project for any other callers of the old helper names, since any I miss will break the build.

Tests should pin the behaviour the rename must not change. getItem(position) must return the same object as the helper's row list at that position. A grid with headers enabled and no layout name must render through the default header path. A grid with a layout name and a holder must render through the custom path. getHeaderId over a sectioned data set must give equal ids within a section and different ids across sections, so the wrapper builds one header per section. Selection must still resolve the key from the row map.